Several Koin module setup classes, including the one that registers the profile-edit effects and view model, build each definition's secondary-type list through an unclear `CollectionsKt.j()` call. It is not obvious what that call returns, and it probably does not resolve against the Kotlin standard library at all. Each of these definitions is meant to declare no secondary types. The module code should build that list in a way that compiles and that readers can see is empty, so each registration behaves as intended: one primary class, looked up by that exact class.

Every block in ModuleConfig registers one definition the same way. It takes the root scope qualifier from ScopeRegistry.Companion and a list of secondary types. It builds a BeanDefinition from the primary class, the creator object and a Kind, computes the index key with BeanDefinitionKt.indexKey, and wraps the definition in a SingleInstanceFactory, except for the view model block. The effects use Kind.Singleton. ProfileEditViewModel uses Kind.Factory. In every block, the secondary-type list comes from `CollectionsKt.j()`. The name tells a reader nothing, and I can't point to a `j` on kotlin.collections.CollectionsKt that I could rely on. The intent is clear from how the list is used, though: none of these definitions binds extra types, so the list should be empty.

The cause is the one opaque call, repeated in every registration. The natural fix is to call `CollectionsKt.emptyList()`, which is the standard-library function for exactly this. It matches what Koin's own DSL passes when no `bind` is used. Other options are `java.util.Collections.emptyList()` or a fresh `ArrayList`. Either would work, but each brings in a second way of saying the same thing next to the Kotlin `CollectionsKt` that this code already uses. A fresh mutable list per definition would also suggest that something adds to it later. Keeping the Kotlin stdlib call keeps the code consistent and the meaning plain.

The same pattern appears in other module classes too: the profile-section module, the question module, the talk module and the profile-fetcher module. Some of those spell the class as `kotlin.collections.CollectionsKt`. All of them should get the same replacement, or the build will still fail, or still be unclear, in the modules left out. I'll search the whole project for remaining `CollectionsKt.j()` calls rather than trust a list. One comment in the profile-fetcher module still says the secondary type list comes from `s_2.j()`. That probably needs rewording to match, and I'll check nearby comments for similar stale references.

There is one edge case. `emptyList()` returns a shared, read-only instance. If anything later mutates a definition's secondary-type list in place, it would fail at runtime. Whether anything does that still needs a look. I expect binding to replace the list with a new one rather than add to it. Nothing else in these blocks changes: the qualifiers, the creators, the Kind values, the primary classes, the index keys and the factories all stay as they are. So lookups keep the exact-class behaviour that the question module's comment describes.

I am deliberately leaving the oddities the comments point out alone, such as creators whose names do not match the effect they build. The ModuleConfig comment warns that the bound class must match what the creator returns, or the consumer's cast fails. Fixing those pairings means changing creator, class and factory together, and that is a separate piece of work. Mixing it in here would hide the real point of this change.

A test should load each affected module into a Koin application, resolve every registered class from the root scope, and assert that resolution succeeds. It should also check that singleton effects come back as the same instance across two requests, and that ProfileEditViewModel comes back as a new instance each time. It should assert that each definition's secondary types are empty, so that a lookup by any class other than the primary one finds nothing.